The loading dialog, and the other places that play SVGA animations, drive the SVGA library through short, unreadable calls such as `SVGAParser.i.d().t(...)`, `y()`, `F(true)` and `E()`. Nobody can tell what these calls do. The code should call the library's readable API instead, so the animation code can be understood and maintained.

In LoadingPromptDialog, loadLoadingAnimation gets the parser through `SVGAParser.i.d()` and parses "svga/loding.svga" from assets with `t(...)`. On completion it sets an SVGADrawable, sets loops to 0 and calls `y()` to play. The stop path calls `F(true)` and then clearAnimation before nulling the field. These names are unclear. The library's named methods cover the same work: `Companion.shareParser()`, `decodeFromAssets`, `startAnimation`, and `stopAnimation(true)`/`stopAnimation()`. `isAnimating` plays the role of `p()`. I'm switching the calls over rather than wrapping the cryptic ones in local helpers, because that keeps every caller on the same public API.

The rest of the behaviour stays the same: the null guard on svgaImageView for late callbacks, infinite looping, and clearing on stop. The same names appear in NewUserBoxPopWindow, DoubleGiftPopWindow, LianMaiRandomMatchDialog, CommandBoxView, SendGiftBar, RoomUnitManager and VideoMultipPlayerView, so those change at the same time, and I should search for any remaining callers. The code has to build against the named API. A manual check should confirm that the dialog's loading animation still loops and stops when the dialog closes.